The archive cache job compares each entry's normalized path against the wanted path through an opaque helper, m91.i. Its meaning is unclear to readers. The comparison should use the standard, self-describing Kotlin equality intrinsic, consistent with the rest of the codebase, so the match logic is obvious at a glance.

In ArchiveCacheJob the loop reads archive entries and decodes each pathname, turning backslashes into slashes. It strips leading slashes and keeps going while m91.i says the result differs from wantedPath. The name m91.i says nothing. Other classes are moving their equality checks and the uninitialized-property throw from m91 to kotlin.jvm.internal.Intrinsics, so this file should follow. A bare equals call on the trimmed path is one alternative. I still prefer Intrinsics.areEqual because it matches the other files and tolerates null on either side, which a direct String.equals call would not.

Only the helper changes. The loop condition, backslash handling and trimming stay as they are, and the file needs an import of kotlin.jvm.internal.Intrinsics. A test should check that an entry stored with Windows separators or a leading slash still matches wantedPath and gets written to the part file. It should also check that a non-matching entry keeps the loop advancing.